When someone has Beijing chosen as their city and picks a saved place such as "公司" that lies in Shanghai, the places screen should ask whether to switch cities. Once they agree, it should return that place as the chosen address, with its name, latitude and longitude. The selected area should become that place and the app's current city should become the place's city. Nothing checks this path today, so it can quietly break, leaving the city unchanged or no address returned. It needs to be pinned down because the home feed and search depend on the chosen city.

The places tests cover picking a result while already in the located city. One checks the result intent's latitude and that LocateUtils.getSelectedArea() carries the picked name. Nothing covers a saved place that lies outside the currently chosen city. That is where the app inserts an extra step: a question about switching cities. After the answer it has to update both the returned address and AiQGApplication's current city. That step is easy to get wrong, for example by returning the place but leaving the old city code behind. Whether the production side already does all of this still needs a look while I write the test.

I want the test to go through the screen the way a person does, not call the selection handler directly. I log in with the stored test user and put a Beijing City with amapCityCode 10 into the application, so the saved place lands in a different city. Then I open the screen. I wait for the located address in tv_location_status and for "公司" to appear in addresses_container. The text view is only a label, so the click goes to its parent row. After the click I idle the main looper, because the dialog is probably posted rather than shown synchronously. Then I take the latest dialog from ShadowDialog. I cast it to the framework android.app.AlertDialog. Other tests use the androidx one, so I need to confirm which class this screen builds. I press the positive button and idle again so the result and the city change settle.

Edge cases: the located address must arrive first, or the saved-places list may not be ready. The dialog must be the switch question and not something else left over from earlier, which is why I read it right after the click.

The test should pin down everything a caller relies on. EXTRA_ADDRESS should be "公司", latitude 31.2352 and longitude 121.479, each checked within 1e-6. The selected area should be named "公司". The application's city should now have amapCityCode 21, which is probably Shanghai's code in the test backend and should be checked against the fixtures.